The remote schedule controller still uses the old names for the shared server-error helper and for the app instance's API and user-manager accessors. Other parts of the project now use the new names, so this class is out of step and probably no longer builds. It needs to match them without changing how adding and removing schedule events behaves.

Both schedule calls, addEventToMySchedule and removeEventFromMySchedule, pass the API's Single through ThrowErrorsKt.throwErrors before mapping the response to true. Removing an event returns Single.just(false) when userId is 0, and the comment on adding says false means only that no call was made. The Companion factory builds the controller with appInstance.getApi() and appInstance.getUserManager(). Other classes now use accessors like api(), userManager() and settings(), and ChannelCreateComponent already calls throwErrorsIfExists. So I will switch the two calls to throwErrorsIfExists and have the factory use api() and userManager(). api() probably returns a more general type than the constructor takes, so I cast it to ApiManager as ChannelCreateComponent does with its manager. I need to check that the cast holds for every instance that reaches this factory.

The behaviour must not change. A server error should still reach the subscriber as an error, and false should still mean no call was made. The debug log on a successful add and the map to true stay as they are. I also need to confirm that throwErrorsIfExists handles a failed response the way throwErrors did. Tests should cover three cases: userId 0 returns false without calling the API, a successful response returns true, and an error response ends in onError. A further test should check that the factory builds a working controller from an app instance.